FirstTabFragment builds its pager adapter on the parent fragment manager, so the tab's pages are owned by the wrong manager and can clash with other tabs' fragments or go stale when the tab is re-created. Pages should belong to the tab itself, and the HomeJobsTest helper that looks up pages must still find them.

FirstTabFragment creates its FragmentPagerAdapter with getFragmentManager(). That puts the home and ChoseFragment pages in the host's manager next to the tab fragments themselves, not inside the tab. A fragment that hosts a ViewPager should hand the adapter getChildFragmentManager(), so the pages' lifecycle follows the tab and their tags can't collide with pages from another tab's pager. That part is a one-word switch in FirstTabFragment.

The catch is the test helper fragment() in HomeJobsTest. It scans only main.getSupportFragmentManager().getFragments(), so once the pages are child fragments it would never match them and the await would probably time out. I'll make the helper walk the whole tree: start from the activity's fragments and a deque, pop each one, push its child manager's fragments, then apply the same existing check (right type, non-null view, "pa" argument equal to position). A tree walk is better than special-casing the tab, because it still works if other pagers nest deeper. The test should confirm that the pages are found at each position.